In MainActivity, the field that holds the current Google Maps map type is named zoomLevel, yet it holds the map type and has nothing to do with zoom. Anyone reading it takes it for a camera zoom value. That invites bugs, for example passing it somewhere a zoom is expected or changing it when the zoom changes. The field should carry a name that matches what it holds. Behavior should stay exactly as it is.

Right now the zoomLevel field starts at 2 and holds a map type. onMapTypeSelected writes the selected type into it when the map is ready. restoreCameraState writes it from mapState.getMapType() and then passes it to googleMap.setMapType. showMessageDetail passes it to MessageDetailFragment.setMessage2, so the fragment probably uses it as a map type too. The name is just wrong. I'll rename the field to mapType, since that is what every use already treats it as. I'm not adding a separate field or a getter, because that would change more than the naming problem calls for.

The rename has one catch. onMapTypeSelected takes a parameter that is also called mapType, so inside that method the assignment has to be this.mapType = mapType, or the parameter would just assign to itself. The Javadoc on restoreCameraState mentions zoomLevel by name, so it needs updating too. The comment above the field already describes map-type behavior and can stay as it is. The field is package-private, so other classes in the package could reference zoomLevel. That still needs a look, but the change is expected to touch only this file. No behavior changes, so a test only needs to confirm that selecting a map type still reaches the message detail fragment and that restoring state still applies the saved type.